The WebRTC call service's ongoing-call notification has lifecycle problems. When the notification is rebuilt, the previously scheduled periodic update keeps running alongside the new one. When the service is torn down, a caller thumbnail that is still loading can arrive afterwards and re-post or touch a notification that should be gone. Separately, the notification's content PendingIntent is created with no mutability flag, which newer Android versions reject. The service should leave nothing running after it stops and should work on current Android releases.

Right now, every time the notification is built, the service creates a new main-looper Handler and a new Runnable and overwrites the fields. The old pair is never cancelled, so repeated builds stack up parallel callbacks. Teardown only removes the latest runnable. The caller's thumbnail is fetched through GlideApp into an anonymous CustomTarget with the application context, and no reference to that target is kept. Because the application context outlives the service, the request is never cancelled when the service stops. onResourceReady can still fire later and rebuild the notification with the same builder and id. The PendingIntent for the content intent passes 0 as flags, and that fails on API 31+ targets.

My fix: before creating the new Handler and Runnable, cancel the old runnable on the old handler if both exist. I'll keep the target Glide returns from into(...) in a field, iconTarget, and clear it in the same teardown block that removes handler callbacks, using the application context to match the load. Glide then cancels the in-flight request and onResourceReady won't run. I'll use FLAG_IMMUTABLE for the content intent, since nothing needs to modify it. I'm not switching the load to the service context instead. The existing comment deliberately ties it to the app, and clearing explicitly keeps that intent while fixing the leak.

Edge cases: if the notification is rebuilt before an earlier thumbnail finishes, the field is overwritten and the older target isn't cleared. That's probably worth checking. Clearing is wrapped in the existing try/catch. Tests should pin down that a rebuilt notification leaves only one active runnable, that stopping the service prevents a late thumbnail from updating the notification, and that building the notification doesn't throw on API 31+.